The mobile-billing pay helper no longer builds. The account manager, the payment-info class and the login preferences have moved to new packages, and the cached CMCC auth info now exposes its login address through a differently named getter. The helper should compile against these reorganized classes and keep its current behaviour, so that carrier billing and its auth-refresh step keep working.

CmccPayHelper still imports AccountManager from the old core service package, PaymentInfo from lib.global and LoginPrefs from lib.storage. Those classes now live under core.manager, cn.uc.gamesdk.info and lib.prefs. In the refresh path it also calls getLoginInfoUrl() on the auth info, but CmccAuthInfo now has only getLoginUrl(). That getter is backed by the login_url column, which CmccAuthDao reads and writes. I could leave forwarding classes or a deprecated alias in the old locations, but that would keep two copies of the same types alive. Pointing the helper at the real classes is smaller and clearer.

The behaviour itself should not move. When needsRefresh() is false the method still returns -1. A null login URL, or one that does not start with "http://", still returns 0. Only the source of the string changes.

Other classes that import the old packages probably break the same way and still need a look. A test should load a cached CmccAuthInfo through the DAO and check that the refresh path reads its login URL. It should also check that a null or non-http URL returns 0, and that no refresh returns -1.